The landscape home screen and the category list screen select what to open using bare numbers. The screen "type" is 1, 2 or 3 for live TV, movies or series, and "-30" is the "All" category id. These same literals are repeated in several activities, so the launcher and the receiver can drift apart without anyone noticing. The screen type and the "All" id should each be defined once and shared by every caller. What users see must not change, including falling back to live TV when no type is given.

Today LandItemsActivity reads the "type" extra with a default of 1 and switches on it. Branch 1 shows TvFragment and the live TV title. Branch 2 shows MoviesFragment. The series branch follows. Each branch's search button builds Category.new("-30", "All", n) and opens the matching category info activity. MainActivityLand launches this screen with "type" to 1, 2 or 3. MainActivity builds the same "-30" "All" categories for its own tv, movies and series tags. Nothing ties these numbers together, so the sender and the receiver only agree by coincidence.

I'll use shared names from CONSTANTS everywhere instead. CATEGORIES_LIVE_TV, CATEGORIES_MOVIES and CATEGORIES_SERIES cover the screen type, on both the startAct side in MainActivityLand and the getIntExtra default and when branches in LandItemsActivity. CATEGORY_ID_ALL replaces "-30" in LandItemsActivity and MainActivity. The values must stay 1, 2, 3 and "-30". The "type" extra is still a plain int, and "-30" is probably matched somewhere downstream as the "all items" id, so changing either value would quietly break navigation or the search results. I still need to check where the category info activities compare against "-30" and move them to the same name. I'm leaving the third argument of Category.new alone: 3 for TV, 1 for movies, 2 for series. It uses a different ordering from the screen type, and folding it into the new constants would confuse the two schemes.

Because the default of getIntExtra now also comes from the live TV constant, a launch without the extra still lands on live TV. A test should pin down three things. Each of the three buttons in MainActivityLand opens LandItemsActivity showing the right fragment and title. A missing extra gives live TV. The search button passes a category whose id equals the "All" id.